When a program prints TUI forms to the 3270 print job and the run unit then ends without closing the job, the last page is never written. The buffered output is lost and the run unit still believes TUI printing is active. The job should finish when the run unit ends, so that the final page always reaches the printer file or standard output.

Right now the print job is created lazily as a static `current` instance. Creating it marks the run unit with `setTuiPrintingActive(true)`, and `close()` clears `current` and resets that flag. Nothing ties the job's lifetime to the run unit, so nothing calls `close()` on a program's behalf when the run unit ends. The run unit already has a notion of resources it notifies at commit, rollback, transfer and exit. The cleanest hook is to make the print job one of those resources: register it when it is created and unregister it in `close()`. An explicit close then won't leave a stale entry that would try to close twice at exit.

Only `exit` does real work, and it just calls `close()`. Commit, rollback and transferCleanup stay empty, because printing is not transactional and a commit shouldn't force a page out. One thing still needs a look: whether the run unit tolerates a resource unregistering itself while it is iterating resources during exit. A test should run a program that prints a form and ends without closing. It should check that the last page appears in the output and that TUI printing is no longer active afterwards.